When a blood-pressure query result comes back, the measurement screen casts each element taken from the query result's blood-pressure list to the bean type before reading diastolic, systolic and pulse rate. Those casts are noise and depend on an extra import. The list should hand back typed beans so the screen can fill its three fields directly, with the same values shown as today.

Today the result handler logs queryResultResponseBean, then takes the first element of getBloodPressureBeans() three times, casting it to BloodPressureBean each time to fill tv_shuzhangya with the diastolic value, tv_shousuoya with the systolic value and tv_heartrate with the pulse rate. The casts are there probably because the getter returns a raw or loosely typed list. I'd rather type the list properly on the response bean than keep the casts here, or copy them into every other caller. Once the getter is generic, the casts go away, and the BloodPressureBean import in this activity goes with them. What goes into the fields and the later save flow stay the same.

Other changes follow. The response bean's field and getter, which are defined elsewhere, need the element type, and whatever fills that list has to be checked to confirm it only ever holds BloodPressureBean. Otherwise the type becomes a false promise and the failure moves somewhere else. An empty list still throws on get(0), just as it does now, so this does not change that. A test should feed in a response with one known reading and check that the three fields show exactly its diastolic, systolic and pulse values.